Two problems with the performance metric chart. Each time the chart is rebuilt, the UI look-and-feel listener is registered again, so copies pile up and the later cleanup releases only one of them. And when building the data set fails while there is no data, the error is silently swallowed and only an empty chart appears. Rebuilds should leave one registration, and such failures should reach the caller.

Right now getGraphPanel adds uiPropertyChangelistener to UIManager every time it builds a chart panel, and the load path calls it on every refresh. The existing comment already admits that removeChartFromListener removes the listener only once. Leftover registrations keep old charts reachable and fire redundant updates. The simplest fix is to remove the listener just before adding it. Removing a listener that is not registered is harmless, so the first build is fine too. This only works if uiPropertyChangelistener is the same object on each call, which I still need to confirm. If it is, removeChartFromListener releases it completely and needs no change. I'll update the comment near the getGraphPanel call to match.

The second bug is in the load method. A Throwable from createDataSet is saved in badThing so the chart and axes still get set up, and it is rethrown later, after the range axis is configured. But the branch that shows the "no data" text sets the time axis lower bound to the current time and returns early, so it never reaches that rethrow and the failure disappears. I'll throw the same RuntimeException("Unable to load Product Metric.", badThing) in that branch just before the return, keeping the message and cause the same on both paths, and reword the comment to match. Tests should check two things. After several loads followed by removeChartFromListener, UIManager should no longer list the listener. And if createDataSet throws while no data exists, the caller should get a RuntimeException whose cause is the original error, after the chart has already been set up.